Every test class that needs a running repository server has to set up a temporary folder, start a ServerProcess in it, and stop it in an @AfterClass method. The setup is repeated and easy to get wrong. Tests should declare a server in one line and get setup and teardown automatically.

Today DisseminatorTest, like the other server-backed test classes, uses a TemporaryFolder as its @ClassRule. In @BeforeClass it builds a ServerProcess on folder.getRoot(), and in @AfterClass it calls server.stop(). The lifecycle is spread across three places. If a class forgets the stop hook, or orders it wrongly against the folder's cleanup, a server process can be left running or its directory can vanish under it. I want ServerProcess itself to be the class rule, with a no-argument constructor. It would create its own temporary directory, start before the class, and stop and clean up afterwards. It also needs a newFolder() for tests that want scratch directories, because LoadXMLThreadTest uses folder.newFolder() for its batch inputs.

Keeping a separate TemporaryFolder and chaining rules with RuleChain would also work, but it leaves the same two-object boilerplate in every test. With the rule in place, DisseminatorTest keeps its @BeforeClass only for repository setup, since class rules run before @BeforeClass. It drops the AfterClass and TemporaryFolder imports. The other server test classes need the same edit. The existing tests should still pass unchanged.